When this confirmation screen is closed without a login ever happening, the login observer it registers stays attached to the global login observable. That keeps the finished activity alive in memory and leaves a stale listener behind. The screen should stop listening once it is destroyed.

Right now onCreate registers a fresh FinishOnLoginObserver with LoginObservable.get() and keeps no reference to it. The comment says the observer removes itself on its first update, so cleanup only happens if a login is actually reported. If the user backs out, or the activity is destroyed some other way first, the observer stays in the singleton's list. Since it is an inner class, it holds the activity instance, which probably leaks the whole screen for as long as the observable lives.

I'll keep the observer in a field and call deleteObserver on it in onDestroy, before super.onDestroy(). I need to check whether java.util.Observable tolerates a delete of an observer that already removed itself, which it probably does as a no-op. That would cover the case where a login already fired. A test should destroy the activity without a login and confirm the observable's observer count goes back to where it was. It should also cover login-then-destroy without errors.